The class in the common log package that turns connection events into analytics events is called ConnectionLogger2. It sits next to ConnectionLogger, which keeps the local connection log. The "2" says nothing about its purpose, so people reading call sites such as the connect and disconnect handlers, widgets, notifications and the logout dialog can't tell which class writes local logs and which sends analytics. We want the class to have a name that describes what it does. Every caller should report the same events with the same arguments as today.

Today ConnectionController imports both ConnectionLogger and ConnectionLogger2 from the common log package. It calls ConnectionLogger2.logMessage in five places. In the origin switch it records "connect" with "boot" or "start app" before raising USER_CONNECT_BUTTON_HIT. In the notification actions it records "connect" or "disconnect" with "notification shade". In logWidgetEvent it passes "widget1x4" for WIDGET_CONNECT_DISCONNECT_LARGE and "widget1x1" for every other widget type. The class's own doc comment says it tracks connection events as analytics events through the MixPanelManager. The name should say that too, so I am renaming the class to ConnectionAnalytics and its private constructor to match.

I considered folding its methods into ConnectionLogger, since the two names already sit side by side. I'm not doing that. Merging would put local log writing and analytics tracking in one type, which is the confusion we are trying to remove. It would also change a lot more than a rename does. Keeping the class separate and renaming only the type leaves logMessage, trackConnectionEvent and logAuthError with their current signatures. Call sites need only a new import and a new qualifier. No event strings, causes or branch conditions change.

Every reference to the old name has to move in the same change or the build breaks. That means this controller, the three connect-button listeners, LogoutPositiveListener and StateEventRunnable. I'll search the project for any other reference, including reflection, proguard keep rules and docs. There is no new behaviour to test here. A compile of the whole project is the main check. If analytics calls are already mocked in tests, a test should confirm that the same action and origin pairs still reach the tracker, for example "connect" with "boot", and "widget1x1" for a non-large widget.